The order details screen no longer fits the reworked callback plumbing. The service registry has dropped its single catch-all registration in favour of one setter per callback kind. The dialog, permission and confirmation interfaces this activity implements now use different method names. The standalone helper classes that carry its dialog and loading callbacks also need to call several of its methods, which are private today. The screen should compile and behave as before: long-text results, dialog confirmations and permission outcomes must still reach it, and the picture and loading flows must work unchanged.

Right now OrderDetailsActivity registers itself through ServiceRegistry.register(this) during setup. It implements three callback methods under the names onDialogResult(attrId, requestCode, object), onPermissionResult(context, requestCode) and onDialogConfirmed(context, requestCode, message). Several helpers are private: showSubmitConfirmDialog, showTipDialog, loadAfterDelay, showDeletePictureDialog, showPermissionDialog and setSavePictureOk. The bodies of all of these are fine. The trouble is the surface they present to the rest of the code.

The registry no longer offers a generic register. UserInfoActivity now calls setInfoCallback, so each screen says which callback slot it fills. For this screen the slot is the long-text callback, so I call ServiceRegistry.setLongTextCallback(this) at the same point in setup. That keeps the ordering the same: after showLoading and the title text, and before the static ImageTools.orderPicUri is cleared. I still need to check that the activity implements whatever interface setLongTextCallback expects. I also need to check whether anything unregisters it on destroy, since a typed setter probably holds a single static reference.

The interfaces the activity implements have been renamed. The generic one becomes onResult, the permission one becomes onArea, and the confirmation one becomes onDialogResult. The name onArea is unclear for a permission outcome, but it is what the interface declares, so I match it and keep the @Override annotations so the compiler confirms each match. The easy mistake is the name onDialogResult. It used to be the generic (attrId, requestCode, T) method and now belongs to the (Context, int, Object) method. I have to move the name to the right signature and not leave the old body under it, or requests 105 and 106 would land in the wrong switch.

The private helpers are needed by the callback objects that live outside the activity. OrderDetailsFinishCallback is one of them, and the dialog and permission listeners are probably others. One option is to keep these as anonymous inner classes so the methods can stay private. But the rest of the codebase has moved to named, standalone callback classes, with the same kind of renames in StationLocationActivity and UserInfoActivity. So I widen the methods to package-private, which is enough for classes in the same package. showTipDialog is the one I make public, presumably because a caller outside the package uses it; that is worth confirming. I am changing visibility only, so the logic stays identical.

Some edge cases carry over and must keep working. The alarmMessage null check in setSavePictureOk stays. The delay in loadAfterDelay comes after onErrorReturn, so a mapped error still reaches the callback delayTime milliseconds late. The -99 request code in the permission handler still takes the logging path. Clearing orderPicUri still has to happen after registration, so an earlier picture never shows up in this order.

A test should open the screen and check that the registry's long-text slot points at this activity. It should then drive request codes 105 and 106 through onDialogResult and confirm the submit and delete-picture flows run. Attribute 801 with a null object should go through onResult, and -99 should go through onArea. A check that loadAfterDelay still shows loading and then finishes through OrderDetailsFinishCallback would cover the widened helpers.